In the writing editor, going over the word limit trims the text badly. Pasting several extra words, or text that ends in a space or uses line breaks, can wipe the whole text or leave the editor stuck. The editor should drop exactly the extra words from the end and keep everything else. The periodic autosave should also run on the UI thread instead of in the background.

Right now, when getWordCount() goes over maxEditCount, afterTextChanged cuts the text back to lastIndexOf(" ") + 1. That only looks at plain spaces. With no space at all it clears everything. If the text already ends in a space, the cut changes nothing, and setText fires the watcher again on the same over-limit text, over and over. Newlines and tabs are never treated as word breaks. I'll work out how many words are extra, count - maxEditCount, and walk back from the end that many times. Each step skips trailing whitespace using Character.isWhitespace, then skips the word before it. Then I call setText once with the substring, and it lands within the limit. The loop stops at index 0. This only stays right if getWordCount splits on whitespace the same way, so I still need to check that.

The autosave TimerTask calls saveEditData() on the timer's thread, and that probably reads the views. I'll post the call to the existing handler and skip it if handler is null. Tests should cover pasting several words over the limit, trailing whitespace, newline-separated words, and a caret that ends up at the end.